The media sniffer's request helper no longer builds against the current download and cookie code. It imports DownloadUtil from a package that is no longer there and asks the cookie store for cookies by an outdated method name. It needs to compile again and keep sending the page's cookies when it fetches a media item.

In MediaUtils, the request for a media item is a GET on item.getUrl(). It carries the User-Agent and Referer headers, plus a "cookie" header when the cookie store returns a non-null string for that URL. Two things break it. DownloadUtil is now in app.browser.feature.download.util rather than app.browser.client.download.tools. The cookie store also appears to expose the per-URL cookie lookup only as rewriteUrl. That name is unclear for what it does, but VideoSelectDialog, ImageShareTask and DownloadStarter all read cookies through it. So I point the import at the new package and call rewriteUrl(item.getUrl()), matching those callers.

I could add a getCookie alias back on the cookie store instead. I would rather keep one lookup path that every caller shares. The null check stays as it is, so a URL with no cookies still gets no header. Other DownloadUtil calls in this file still need a look, because VideoSelectDialog had to switch to guessFileName and getTargetFile. A test should check two cases: a stored cookie shows up as the request's cookie header, and a URL without cookies sends none.